The view binder classes do not compile. They import and implement the Butter Knife finder and binder types under dollar-sign names such as ButterKnife$Finder, which Java source cannot resolve as nested types. Every binder, including ItemActionBar's, must build and keep binding views exactly as it does now, so these screens work again.

Today ItemActionBar$$ViewBinder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Finder and ViewBinder are probably nested types inside ButterKnife. If so, source code has to name them with a dot, and the dollar form resolves only if a top-level class with that literal name exists. So the imports fail, and so does everything that depends on them. The fix is to import butterknife.ButterKnife once and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. Importing the nested types directly would also work, but the qualified form keeps clear which library owns them.

The body of bind does not change. It still calls findRequiredView and castView with the same ids and the quoted field descriptions, so a missing id or a wrong view type still fails at bind time. The same rename is needed in every other $$ViewBinder class, such as Interstitial, IconButton and WebViewActivity, and I still need to search for other remaining uses. The real check is that the module compiles and that binding an ItemActionBar still fills flipButton and shareButton.